In the indoor map, if I tap a store so its pop-up shows, drag the map, and then switch floors before the queued scroll or refresh work has run, that work still runs against the old floor's released map view. Switching floors, and then switching back, should be clean and must not crash.

When a floor loads, the current code calls `release()` on the old `mFloorMapView` and removes it from the layout, but nothing stops work that view has already queued. A drag probably leaves a message with what 123 on `scrollHandler` pending, and a tap with the pop-up open can lead to further refresh work. Either can run after `release()` and touch freed rendering state. The teardown path releases the view too, with the same duplicated block, and there it also nulls the field. The floor-switch path never did that before assigning the new view.

I'll move the teardown into a single private helper and call it from both places. The helper first calls `setTouchLocked(true)` so no further input is handled, then removes message 123 from `scrollHandler`, then releases the view, removes it and nulls it. I should still check whether `FloorMapView` posts anything else, such as runnables, that also needs clearing. The test should tap a store, drag, switch to 2F before the delayed refresh fires, idle the looper, then switch back to 1F and idle again, with no crash.